Label alignment calls such as setAlignAndOffsetDetached are given bare integers like 1 and 8. A reader cannot tell what alignment these mean. They should say their intent by name, using libGDX's Align values, so the layout code is readable and harder to get wrong.

In the tile info view, the count label under each tile is positioned with setAlignAndOffsetDetached(1, x, y). Nothing at the call site says that 1 means centred. The same pattern shows up in TurnInfo and PlayerInfoView. DefinitionFetcher does it too, and there it also passes 8 for left and uses setAnchoredAlignOffset(1, …). These numbers match libGDX's Align.center and Align.left, so I can swap each literal for the named constant and add the com.badlogic.gdx.utils.Align import. Behaviour stays exactly the same.

I am keeping the int-based signature and not adding a project-specific enum. That keeps the labels compatible with the libGDX bit-flag convention, and only the call sites have to change. There are probably more literal alignment arguments in files I haven't edited yet, so I should search for every setAlignAndOffsetDetached and setAnchoredAlignOffset call. Since the values are the same, no new test is needed. A quick visual check that the labels sit where they did before is enough.